When a new account is created through the registration screen, the app does not treat the user as logged in for the rest of the session the way a normal name-and-password login or a phone login now does. Registration should leave the app in the same signed-in state as a login does. It should store the session string the server returns and remember the user across a restart. Without that, a freshly registered user sees inconsistent account behaviour.

RegRequestTask builds the UserReg URL from ApiConfig.baseUrl and ApiConfig.commonParams and adds phone and email when they are non-empty. On success it copies loginresponse.token into ApiConfig.loginString and the "loginstr" preference. Those names no longer line up with the rest of the code. The other tasks (LoginTask, LogoutTask, UpdateCheckTask, PhoneLoginTask) are moving to ApiConfig.getBaseUrl and getCommonParams, and the response field is called loginString. So this task needs the same renames, or it drifts from the shared API. More importantly, LoginTask and PhoneLoginTask now set MyApplication.loggedIn = true on success, and registration does not. I'll set that flag right after assigning ApiConfig.loginString, on the worker thread, before the UI is told. That way the app-wide state matches a normal login. The flag should only change on the success branch, so a failed registration leaves it untouched.

The preference writes for username and the cleared password stay as they are. A test should register a new user and then check three things: the server received the registration, the "login" preferences hold the returned login string and username, and the app counts as logged in. The test should then confirm that state survives restarting the activity. It should also check that a failed registration does not mark the user as logged in.